When the first attribute of a row returns no XML definition, the generated DTD element declaration begins its content list with a stray ", " (for example "(, b, c"). That makes the DTD malformed. The separator should appear only between printed items, whatever gets skipped.

In printXMLDefinition, each attribute's printXMLDefinition result is appended to dtdStr. Null results are skipped. The ", " separator is keyed on the loop index, so a comma goes in whenever i != 0. If attrs[0] returns null and attrs[1] returns something, the list opens with a comma. The Javadoc even records this as documented behaviour. The real question is whether anything has been written yet, not which index we are on.

I could add a boolean flag that flips once an element is appended. Simpler is to record the buffer length right after "(" as startLen and append the comma only when dtdStr.length() differs from it. That stays correct for any run of leading nulls. If all attributes return null, the list stays empty, same as now. The Javadoc needs rewording to describe the corrected behaviour. A test should cover a null first attribute, interior nulls, and all attributes non-null, and should check that there is no leading comma and no doubled separators.